The clock wire models are currently referenced as separate top-level types with dollar-sign names such as ClockAPI$Correction, ClockAPI$CorrectionsResponse, ClockAPI$Device and ClockAPI$Entry. Each one needs its own import, and the names do not read like ordinary Java. We want these models grouped as nested classes under one ClockAPI class, and all callers updated to reach them through it. This matters because the code that picks serializers in the value provider should still compile and behave the same. The site-time models should get the same treatment.

Right now the serializer switch in AppValueProvider imports four separate dollar-named classes. Case 27 reads the CorrectionsResponse companion and returns an ElementListSerializer over the Correction $serializer. Case 28 reads the Device companion. The default branch reads the Entry companion. Both of those return a list serializer over TextSerializer. Each branch passes 0 as the second argument. Once the models move into ClockAPI as static nested classes (ActionResult, Entry, Correction and the rest), these old top-level names stop existing. Every reference to them has to change.

I'm going to switch to a single import of ClockAPI and use qualified names like ClockAPI.Correction.$serializer.INSTANCE and ClockAPI.Device.Companion. One import is cleaner than importing each nested type on its own. It also keeps the owning API visible at the call site. That matters because SiteTimeAPI has models with the same simple names, Correction and Entry among them. Using qualified names avoids any clash if a file ever touches both. The companion reads stay in place, since they are what trigger class initialization. The unknown-type fallback keeps returning a TextSerializer list instead of throwing, so nothing changes there.

Other files need the same rewrite. ClockSerializerProvider and IconFactory (for SiteTimeAPI) follow the same pattern, and anything else that imports the old names probably does too. A full project search for "ClockAPI$" and "SiteTimeAPI$" is worth running. As a test, I'd check that kinds 27, 28 and some unknown kind still return list serializers with the same element serializer as before.